Several composables type their layout "content" slot and their lambda singletons with setPrevNextListeners, a project-local type with an unclear name. The slot is in fact a three-argument function. Because of this, the code says nothing to a reader about the slot's shape, and it cannot plug into anything else that expects a standard Kotlin function type. These slots and singletons should be typed as the standard three-argument Kotlin function interface, keeping the same type parameters.

In the composable body of client, the value returned by getNotModifiedNetworkResponse.values(modifier) is stored as a setPrevNextListeners<getTranslateY<createEmptyEvent>, fromId, Integer, setHttpAuthUsernamePassword>. Further down, the result of AsyncRequestQueue.invoke(id, -1203725918, true, …) is cast to setPrevNextListeners before it is passed as an argument. Both places hold a lambda that takes three arguments and returns a fourth type. The local interface adds nothing beyond that shape, so I plan to use kotlin.jvm.functions.Function3 directly. I could instead keep the local type and make it extend Function3. That would leave two names for one concept and keep the unclear one at call sites, so I won't.

In this file the change is narrow. I add the Function3 import next to the existing Function0 and Function2 imports, and change the variable's declared type. The four type arguments stay exactly as they are. The cast on the AsyncRequestQueue.invoke result becomes a raw (Function3), and the raw cast stays raw as before. The applier instanceof check and the call's flags and arguments stay the same.

Other files need the same treatment: GooglePayDivider, SimpleLayoutKt, BsbElementUi, isRect and ErrorTextKt for their materializer or content locals. LambdaHolder and ComposableSingletons need it for their public lambda1 fields and getLambda1 return types. Those getters are public API, so their callers probably need a look. I still need to confirm that getNotModifiedNetworkResponse.values and the AsyncRequestQueue factories really return Function3 instances. Otherwise the casts fail at runtime rather than at compile time. A test should build these composables and check that the content slot's invoke is reached with the same arguments and flags as before.